Several shared sprite-sheet fields on the game canvas have names that do not match what they hold. The sheet used for the emote bubbles from /face/phiz is called `background`. The hit-spark sheet is `bannerImage`, the damage and miss number sheet is `titlePanel`, and the dash blast sheet is `infoPanel`. A few neighbouring fields and players have the same problem. Anyone reading the combat or dialog code is sent toward UI panels that have nothing to do with the actual behaviour. The fields should carry names that describe their contents. Gameplay, loading and unloading must behave exactly as they do now.

In the actor controller, the hit path does three things. It wraps `game.bannerImage` into an AnimPlayer spark, plays frame 1 or 0 depending on `skill`, and adds it to `enemy.enemyList`. Both the miss branch and the damage branch wrap `game.titlePanel` to show NUMBER_MISS, NUMBER_SKILL or NUMBER_HIT. The dash trail lazily builds `this.blast` from `game.infoPanel`. `showFace` loads "/face/phiz" into `game.background` on first use and hands a wrapper to `enemy.faceAnim`. None of these names tells the truth. `background` in particular is easy to confuse with `backgroundImage`. The canvas also has a periodic cleanup that unloads and nulls `background` only when no monster or enemy still holds a faceAnim, and its comments call that sheet "the background".

I will rename rather than add accessors or wrapper types. These are plain protected fields read directly by the controller and the dialog box, so a straight rename keeps every access pattern identical. The new names follow the content: `emoteMap`, `hitSparkMap`, `hitNumberMap` and `blastMap`. The canvas's private fields need the same treatment so the class reads consistently. `cursor` becomes `hurtFlashMap`, `sidePanel` becomes `propEffectMap`, `focusAnchor` becomes `numberSprite`, and `effectRenderer2` becomes `propEffectSprite`. I still need to check that nothing else in the project reaches `cursor` or `sidePanel` by reflection or by some other path.

The rename has to land in the canvas declarations, the reset routine that nulls these fields, the periodic emote-unload block and its comments, DialogBox's `showFace` along with its comment, and every use in this controller. Any reference left on an old name fails to compile, which works as a useful check. The lazy-load pattern must keep using the same field in both the null test and the assignment. If one side is missed, the phiz sheet would reload on every call, or a wrapper would be built from null. The null guards on the spark, number and blast sheets also stay as they are, so combat still skips those effects when a sheet isn't loaded.

No behaviour should change, so the test I want is a build plus a smoke pass. Land hits with and without `skill` and check the spark frame and the number style, force a miss, trigger a dash to see the blast, and show faces from both combat and dialog. Then confirm the emote sheet still unloads once no unit holds a faceAnim.